The script opcode handlers in this class take a ScriptState, but script execution now passes a ScriptContext2. The handlers need to accept the context type the interpreter actually uses, so they keep compiling and can be dispatched like the handlers in other classes.

Three static handlers here take a ScriptState parameter: pushPlayerState, sendFrameAction and pushHasCategory. Their bodies only touch intStack and intSp, plus whatever object and string stacks the player-state push uses. The same kind of handler elsewhere, such as cacheTopInt, pushOpenFlags, runLookup and popArgs, is moving to ScriptContext2. So the fix is to change the parameter type here as well. I won't add an overload or an adapter that wraps ScriptState, because that would leave two entry points and the dispatch code probably expects a single signature. I'll keep the dummy short and int parameters and the bodies exactly as they are.

ScriptContext2 has to expose the same fields these bodies rely on: intStack, intSp, and the object and string stacks with their pointers, using the same multiplier encoding. I still need to check that. Callers in the dispatcher that pass a ScriptState also need a look. A test should confirm the stack depth after each handler. pushHasCategory pops one value and pushes one. pushPlayerState pushes five ints and three strings.